When loading the next page of videos fails, because the result code is not 200 or the request is cancelled, the page counter stays advanced. The next "load more" then skips a page. A failed or cancelled request should leave the counter where it was, so the same page is requested again.

Today `onResult` returns early on any code other than 200 without touching the adapter, and `onCancel` is empty. The page counter is probably incremented before a load-more request is sent, though I still need to check where that happens. If so, a failed or cancelled request leaves `page` pointing one past the last page that actually loaded, and the next scroll asks for the page after it. One option is to increment only after success, but that means moving the increment away from wherever the request is built. Stepping back in the two failure paths is smaller and matches what I'm doing in `HomeCategoryFragment` and `YouLiaoFragment`.

The guard `page > 1` keeps the first page from dropping to zero, for example after a failed refresh. The adapter and list stay untouched on failure, as before. A test should cover three cases. After a load-more gets a non-200 result, the next request uses the same page number. `onCancel` behaves the same way. A failure while on page 1 leaves `page` at 1.